CallbackTask does not compile right now. Several branches of its run() and invoke() switches refer to classes that are not yet part of the build, or to members those classes lack: the program guide's composables, the player's flow adapter and sleep-timer actions, the playlist and theme overview fetch calls, the lazy list's scroll repository, an animated float, and the audio clip row observer. Those missing pieces block the whole module. The file should build again with every branch whose dependencies are present left as it is. The blocked branches must be kept word for word so they can go back in once their classes arrive.

CallbackTask is one lambda class that branches on a case index. run() does the side-effect work. Case 8 invokes the receiver and then clears a MutableState flag, reading ProgramComposables.collapsedHeight on the way. Case 9 hands a FlowAdapterC to a callback. Case 10 dispatches OpenSleepTimerScreenAction or StopTimerAction depending on whether the sleep timer mode equals InactiveState. The default branch removes an AudioClipRow observer from a Lifecycle. invoke() returns values. Cases 2 and 14 build a FetchResultCall from either a PlaylistViewModel or a ThemeOverviewViewModel. Case 5 indexes a list with a rounded FloatAnimatable value. Case 11 checks whether the AppRepository scroll index has reached a given Integer. Any other case calls run() and returns Unit.

Each of these branches needs a class, or a member under the name used here, that the build does not have yet. Because they all live in one file, a single missing type stops everything, including the branches that have nothing to do with it: 12 and 13 (GuideItem, BroadcastItem), 6 (LivePlayerEntry), and the plain run-and-return cases. So the cause is coupling, not a logic fault.

Stubbing the missing types would leave fake classes that later collide with the real ones. Deleting the blocked branches outright would lose code that has to come back. Rewriting them against whatever exists today would change what they do. The approach that keeps them intact is to lift the blocked cases, with their lines and comments unchanged, into a separate holding class that stays out of the build. CallbackTask then compiles against what exists. Once the imports for FetchResultCall, FlowAdapterC, OpenSleepTimerScreenAction, StopTimerAction, PlaylistViewModel, ProgramComposables, ThemeOverviewViewModel, AppRepository, AudioClipRow and FloatAnimatable have no users, they go too.

The edge cases need a clear note. With its default branch gone, run() does nothing for any index that no remaining case matches, so the observer removal no longer happens at all. In invoke(), indexes 2, 5, 11 and 14 now fall through to the default branch, which calls run() and returns Unit instead of a FetchResultCall, an Integer or a Boolean. Any caller that casts those results would fail. So while the holding class exists, callers that construct CallbackTask with those indexes probably must not be reached. That still needs a check across the project. It is a gap to close by restoring the cases, not behaviour to keep.

A neighbouring file is touched in the same pass: SearchHistoryItemContent takes its image URL from item.images.getId3() instead of item.audioAssets.url. That probably belongs to the same effort of getting references to line up with what the build provides, and it is worth confirming it gives an equivalent value. The holding class's header should list which dependencies each blocked case is waiting on, so restoring them is mechanical.

Tests should pin the branches that stay. Cases 12 and 13 must forward a GuideItem or BroadcastItem to the callback. Case 6 must keep its LivePlayerEntry handling. The run-and-return cases of invoke() must return Unit after running. The module must compile with no reference left to the moved classes. When the cases come back, tests should cover the case 11 boundary (index 3 against 5 gives false, 5 against 5 gives true). They should also check that case 2 always builds with mode 1, and that case 14 always builds from the String and ThemeOverviewViewModel with mode 2.